Many activities still cast every findViewById result explicitly, for example (ListView) findViewById(...). These casts have not been needed since findViewById became generic, and they clutter the view setup code. The wanted outcome is the same view binding without the casts, applied consistently across the activities, with behavior unchanged.

In SupplierListActivity, initViews casts each lookup to the type of its field: the ListView, the three sort ImageViews and the RadioGroup. With the generic findViewById, Java infers the type from the field being assigned, so each cast only repeats the declared type. Dropping the casts leaves the same calls, IDs and fields. A wrong view type would still fail at runtime with a ClassCastException as before, just at a compiler-inserted cast. This needs the project to compile against an SDK where findViewById is generic, which I should confirm in the build config.

I am applying the same cleanup to the other activities' initViews methods, such as MessageListActivity, OrderDetailActivity and RankListActivity, rather than leaving the style mixed. Plain field assignments infer the type safely. Any call whose result is passed straight into a method or chained would still need a cast or an explicit type argument, so I should look for those. No new test is needed. Successful compilation and the screens binding their views as before are enough to show nothing changed.